When a refresh on the airport on-time screen fails, the figures from the last successful load stay on screen, but the dates, date type and in/out buttons keep showing the query that just failed. The title and buttons then describe data that is not displayed. After a failed refresh, the whole screen should go back to the last data that loaded, together with the query that produced it, so the labels always match the numbers. The sibling on-time screens (airline company, country and bridge airdrome) have the same problem and should behave the same way.

Today `onResult` handles a null result only when `modelDAFlightOnTimeAirport` is null. In that case it reads the stored `ModelHttpCache` from `UserDataStore` and restores `startDate`, `endDate`, `typeDate` and the in/out selection along with the model. When a model is already in memory, a null result does nothing. By the time the request fails, those fields and buttons probably already hold the user's new choice. The old model stays on screen while the title and buttons describe a different range or direction. The root cause is that the in-memory model is kept without any record of the query that produced it.

I'll keep an in-memory `ModelHttpCache` snapshot next to the model. On every successful result I fill it with the current dates, date type, in/out state and the model. On failure I take the snapshot when a model is present, and the stored copy only when there isn't one. Either way I run them through the existing restore path, so the title and buttons get set in one place. When the model comes from the stored copy, I also keep that as the snapshot, so a later failure has something to restore. I don't re-read `UserDataStore` on every failure, because the stored copy can be older than what is on screen. I don't save the previous field values before each request either, because tying the query to the model at the moment it arrives is simpler and cannot drift. `mIsNeedCacheData` is still set only for fresh responses. If a model is somehow present without a snapshot, the old "do nothing" behaviour still applies.

The same fix goes into the airline company, country and bridge airdrome fragments. The bridge screen has no in/out choice. The country screen probably also needs its adapter reattached after clearing. A test should load data, change the dates and direction, force a failed refresh, and check that the dates, date type and buttons revert to the loaded query while the model is unchanged.